The detailed grid screen misbehaves whenever the network or the session is not in the expected state. If the report header comes back empty, for example when the screen is reopened in a new process with no one signed in, or fails outright, the progress spinner can stay up and the date picker still accepts a date. A failed save or log-out gives no message, and the log-out dialog stays on screen. Log-out also fails on the server for user ids containing a plus sign. Every failure should end the progress, tell the user what went wrong, and leave the screen usable.

Today `DetailedGridScreen` shows its progress bar in `onCreate` and relies on the header and grid responses to hide it again. The log-out error listener is empty, so when the server is down the `mProgressBar` dialog stays up and nothing is said. The log-out URL appends `Constants.email` raw, so a `+` in the user id reaches the server as a space and that user is never logged out there. The add-new branch without a network opens `Utilities.openDialogForNetwork` but leaves the new `recycleClass` in `mListItem`, so the next add sees a stale row. I also suspect each load builds its own Volley queue, and every queue starts its own dispatcher threads.

For the queue, I create one `RequestQueue` in `onCreate` and reuse it for every request the screen makes. The alternative of stopping each queue after its response would still churn threads and is easy to get wrong on error paths. For log-out, I pass the user through `Uri.encode`. In its error listener I dismiss `mProgressBar` and show "Could not log out, please try again", and the activity must not finish. Save failures get "Could not save, please try again" and the progress is hidden. A header that fails gets "Could not load the report, please try again". A header that is empty has to hide the progress too, and it must leave the date picker with nothing to set, so `spinner_dor` stays blank. The header and save handling live in parts of the activity I still need to walk through carefully, because the empty case probably fails today in the JSON parsing rather than in Volley.

Related: in `SessionManagement`, `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes out the `CLEAR_TOP` added just before it, so that call becomes `addFlags`. The old screen, `DetailedGridScreenOld`, has the same empty-header case. Its test has to open that screen itself rather than through a `@Before`, so one test can start it without a sign-in.

In `DetailedGridScreenTest` I add a helper that opens the screen straight from an intent with "JobText" 101, as the job choice would, for whoever is signed in. I also add `progressGone()`, and a count of live `NetworkDispatcher` threads. The parcel-reload test records that count before `setSelection(1)` and asserts it is unchanged after the grid empties. That pins down that a reload adds no threads of its own.

A new test opens the report with no sign-in, waits for the progress to go, picks a date and expects `spinner_dor` to stay empty. It then stops the server, reopens the screen and expects the load-failure toast. Another test stops the server after a date is picked and clicks add-new twice. Each time it resets the toasts and waits for the progress to be gone with a toast present, because a second failure is where a stuck progress bar or a leftover row would show. It then confirms log-out, waits for the dialog to close, checks the log-out toast and asserts `isFinishing()` is false.

In the add-new test I set the active network to null, click add-new, and check that the latest alert dialog is titled "No Network Connection". Then I restore the network and expect the next add to bring the grid to three rows. For the plus-sign case, the log-out test signs in as "inspector+3", logs out from a directly opened report, and signs in again. That sign-in only works if the server really ended the first session.